The XML parsers for the ad list, type list, hot-word list, TV list and video detail all use leftover local names: the entry being built is called `news` and the result list `tvtype` or `tvgroup`, even where nothing is about news or TV types. In the ad parser an ad entry is `news` and the ad list is `tvtype`. This makes the parsing code misleading to read and review. The locals should be named for what they hold. Parsing behaviour, accepted XML and returned objects must stay exactly the same. This is a readability cleanup only.

In GVAdvList.parse, the local `news` holds the GVAdv currently being built and `tvtype` holds the GVAdvList that is returned. The method reads attribute indexes 1, 2 and 3 of the list element into name, adtype and location. It reads the first attribute of the item tag into totaltime. It reads the date and sign tags with nextText. It starts a new GVAdv on NODE_START, fills in type, time, url and word only while one is open, and adds it to getTypes() at the matching end tag. None of that is wrong. The names are the problem, because a reader has to work out that "news" means an ad and "tvtype" means the ad list. The same copied naming appears in GVTypeList, GVHotWordList, GVTvList and GVideo, so I will fix them together for consistency.

My plan is a purely local rename. In the ad parser, `news` becomes `adv` and `tvtype` becomes `advList`. In the others, the entry and list get names like `type` and `typeList`, `hotword` and `hotwordList`, `tv` and `tvList`, and `video` for the single GVideo. I could extract a shared parsing helper, since these methods clearly share a skeleton. That would change structure and risk behaviour in methods that differ in subtle ways, such as GVideo's `drama == null` guard on time and the attribute-index handling here. A rename keeps every branch and every condition identical.

The edge cases must keep behaving exactly as they do now, so I will rename each use with care and change no condition. An unclosed content block at end of stream is still dropped, because the add happens only at the end tag while `adv != null`. A second NODE_START replaces an unfinished entry without adding it. Child tags outside an entry are ignored because of the null check. A repeated header tag still overwrites the earlier value, and the last item's attribute wins. The stream is still closed in the finally block.

In GVTypeList, `type` shadows nothing that matters inside a static method, but I will check that no field or import named `type` clashes there. In GVideo I will also rename the setID parameter from `num` to `id`, since it is a string id, not a number. I will update the one comment in GVTvList that mentions `news` so it does not go stale. Any other parsers in the project that use the same pattern probably deserve the same treatment, and I will check them.

Nothing outside these method bodies changes. The public signatures and return types stay the same, and the renamed identifiers are all locals or a parameter. Callers need no updates.

A test should pin down that behaviour is unchanged. It would feed a sample ad document with the list attributes, an item attribute, the dates and two content blocks, one of them unclosed, then check the name, adtype, location, totaltime and dates, and that exactly one GVAdv with the right type, time, url and word comes back. Running similar fixtures through the type, hot-word, TV and video parsers before and after the rename would confirm the output is identical.